This template picker talks to the pull-to-refresh library and the logging library through short, unclear names: single-letter interfaces, methods like a(), b(), e(false), g(), h(), i(), and a log call through com.socks.a.a_2.c. These probably don't match what the published libraries offer, and nobody can tell which call sets the header, enables load-more or ends a refresh. I want the screen to use the libraries' real, documented listener types and methods so it builds against the actual dependencies and reads clearly. Refresh, paging, search and no-more-data behaviour must stay exactly as it is now.

Right now the activity implements two refresh-layout interfaces, com.scwang.smartrefresh.layout.b.b and b.d. It wires them up in initRefreshLayout with four overloaded a(...) calls: the header, the footer, and two listeners cast to pick the overload. The callbacks are a(i) and b(i), taking a layout type from the a package. Inside the load handler and the callbacks the state changes go through e(false), g(), h() and i(). In onSearch, b(true) and a(true) turn the two gestures back on. None of these names says what it does, and they probably don't exist in the library artifact the project should depend on. So this code is the likely reason the screen doesn't build against the real dependency.

I'll map each call one-to-one onto the library's named API. Inferring the meaning from how the code uses each call, the interfaces become listener.OnLoadMoreListener and listener.OnRefreshListener. Because b(true) comes before a(true) in onSearch, and SelectCauseActivity uses b(false) to disable refresh, b maps to setEnableRefresh and a(boolean) maps to setEnableLoadMore. The rest follow the same way: e(false) becomes setNoMoreData(false), g() becomes finishRefresh, h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. The overloaded a(...) setup calls split into setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The callbacks become onLoadMore and onRefresh, taking api.RefreshLayout.

I'm keeping the mapping literal on purpose. It would be tempting to tidy the paging while I'm here: merge the two setNoMoreData(false) calls, use lambdas for the listeners, or reorder the pageNo check. Any of that would make it hard to confirm the behaviour is unchanged. Only the names should change. The casts on the listener registrations were there to choose between overloads. With distinct setter names they're no longer needed, but they're harmless, so I'll leave them.

The log line in onSearch goes through com.socks.a.a_2.c. That becomes com.socks.library.KLog.e with the same message. The mapping matters here too. Elsewhere c is used for errors such as the menu-save exception, so e is the matching level.

The same renaming has to happen across the project, or the build still fails. SelectCauseActivity uses the load-more interface and the same setters. SearchRecordResultActivity uses XRefreshView with an anonymous a listener and calls a(false) and e(). Those map to SimpleXRefreshListener, onLoadMore, stopLoadMore(false) and stopLoadMore. Several activities log through a_2.c. At least one fragment still imports the android.support annotation and fragment classes, and those need to move to androidx. I also need to check that the build config pins a SmartRefreshLayout version that has the api and listener packages, and a KLog version that has com.socks.library. Other callers of these short names probably exist beyond the ones I know about, so I'll search the project for them.

A test should pin down the behaviour the rename must not disturb. A page-1 load clears the list and calls finishRefresh, and an empty or null first page shows the empty view and hides the refresh layout. A later page appends and calls finishLoadMore. When totalSize equals the list size, onLoadMore ends with finishLoadMoreWithNoMoreData and doesn't load. onRefresh resets pageNo to 1 and clears the no-more-data state. onSearch re-enables both refresh and load-more. If the two boolean setters were swapped, the search test would not catch it, since onSearch passes true to both.